In the senior project declaration screen, pressing next in edit mode crashes when the user is not logged in (the "isLand" flag is false), because the user object is null. Next step should proceed without a crash even when no user is loaded.

The controller reads "isLand" from SharedInfo and only then fills mo with the OauthMo entity and copies mo.getId() into userId. When the flag is false, mo and userId both stay null. The edit-mode branch of nextStep then calls mo.getId() to set the user id on deODeclaring. With mo null, that call throws a NullPointerException. The comment near the initialisation already says edit mode depends on mo.

The field userId already holds the same value as mo.getId() whenever mo exists, and null otherwise. So I pass userId to setUserId and drop the dereference of mo. That is smaller than adding a null check or a login guard in nextStep. The declaration is then sent with a null user id when not logged in, and I update the comment to say so. I still need to check whether the backend accepts that. A test should run edit-mode nextStep with "isLand" false and assert that no exception is thrown and the user id is null. With the flag true, it should check that the user id matches the logged-in OauthMo id.